Activity request codes are hard-coded integers scattered across the app: 107 for attachments, 111 for auto-sync, 888 for settings, and 150–156 for filters and findings. That makes collisions easy and the code hard to follow. All request codes should be defined in one shared place and referenced by name, with no change in behaviour.

In AuditQuestionAdapter, the attachments menu item builds an AttachmentsActivity intent and starts it with the literal 107. The surrounding comment explains what that number means. AnswerStackView also launches attachments with 107, and HomeActivity's onActivityResult compares against 107 to merge modified attachments. So a single magic number has three places that must agree, and nothing ties them together. Other screens repeat the same pattern with 111, 3, 888 and 150–156.

I'm moving every code into one shared RequestCodes holder and giving the shared attachments code a single name, ATTACHMENTS_FROM_PERFORM. Keeping one shared name, instead of giving each caller its own constant, keeps the launch sites and the single handler in HomeActivity in step. The numeric values must stay the same so that dispatch does not change. Every file that starts an activity for a result, or checks one, needs the import. Any leftover literals, such as the 107 in the adapter comment, still need a look. A simple check is that each constant equals its old value and that the constants are distinct.